Several server test classes each carry their own copy of the same setup. One helper builds and starts an embedded DiffusionController behind a chosen licence loader. Others connect a session with roles or run a security store script. The copies drift, and some tests reach into other test classes for them. Every standalone-server test should share one copy of this setup.

UsageModeTest has a private start(Class<?>) that builds a DiffusionController from a BootstrapConfig over the test home and empty Properties. It runs in ServerMode.EMBEDDED, maps LicenceLoaderImpl to the given loader class, and starts the controller. SessionServiceMessagesTest holds a near-identical static start(Path) fixed to the test licence loader, and SessionDeliveryTest borrows it from that class. That cross-test dependency is awkward. The connect-with-roles helper and the inline updateSecurityStore assertion are repeated the same way.

I'll move these into StandaloneWiring as public static helpers. start will take the home path and a Class<? extends LicenceLoaderImpl>, so each caller still picks its licence loader. I prefer that over parameterising each copy. The bounded type is also tighter than UsageModeTest's Class<?>, so CollectorLicenceLoader and ProviderLicenceLoader probably need to extend LicenceLoaderImpl; I still need to confirm that. After the move, UsageModeTest calls StandaloneWiring.start(home, …) and drops its now-unused Map and Properties imports. The behaviour must stay the same, so the existing tests are enough to pin it down. The collector test should still find ClientFactory and ServiceImplementations, and the provider test should still start and stop cleanly.